The device settings screen is hard to read and review because it passes bare numbers where Android expects named values. Visibility calls use 0, 4 and 8, toasts use 0 and 1 for their duration, and preference lookups pass 0 as the mode. One activity-result branch also switches on a raw request number. A comment even has to explain what the visibility numbers mean. I want this screen to express these values by name throughout, with no change to what users see, how long messages stay up, or what gets stored in preferences.

Across the handler for device replies and the setup code, the activity calls setVisibility with literal integers. 0 reveals rows like audioPowerOffLayout, delayShutdownLayout, volumeControlLayout, voiceLayout, vinLayout and connectionLayout once the device reports them. 8 hides those same rows during setup, and 4 hides the unchosen check icons in updatePhotoNumber and updateVideoNumber. Toasts for format results and the save confirmation pass 0 or 1 as the duration. getSharedPreferences is called with mode 0 for both the "editDevice" and "edit_device" files. A comment in setup exists only to decode 0, 4 and 8 for the reader, which shows the literals are a readability cost.

The fix is to use the framework's own names: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for durations, and MODE_PRIVATE, inherited through the activity's Context, for preferences. These constants hold exactly the values now written out, so behaviour is identical. Once they are in place, the comment decoding the visibility numbers becomes noise. I'll cut it down to the part that still carries meaning: rows hidden as GONE here are revealed later by device replies.

I could keep the literals and add comments beside each one, or define local constants. But the platform already names these values, and any Android reader recognises View.GONE immediately. Local aliases would just be another layer to look up. In onActivityResult, the branch for 1003 sits next to one already using REQUEST_CODE_DRIVING_GSENSOR, so I'll switch it to REQUEST_CODE_CYCLIC. Before doing that I still need to confirm that this constant exists in the class and equals 1003. A mismatch would silently break returning from the cyclic-recording picker, or cause a duplicate case label. I'm leaving case 1002 as a literal for now unless a matching constant turns out to exist already.

The mapping has to be exact. In the photo and video icon logic the unselected icons must stay INVISIBLE, not GONE, because the comment in updateVideoNumber explicitly says they keep taking up space. Getting 4 and 8 confused there would shift the layout. The toast durations also have to be preserved one for one. The success messages for format and setting use 0, which is short. The SD-card-removed, SD-card-locked and format-failure messages use 1, which is long. The two preference file names differ, "editDevice" and "edit_device", and I'm keeping both as they are. Only the mode argument changes, so stored data stays where it is.

No other file needs to change, since every constant comes from the framework or, probably, from this class already. The only thing to verify is the request-code constant mentioned above.

A test should pin down the screen's state rather than the spelling. After setup, the delay-shutdown, volume, voice, VIN, connection, driving and audio-power-off rows should be gone, and layout_hdr should be visible. For the listed version prefixes the gsensor row should be gone and the driving row visible. Replies with keys 3050, 8026, 8027 and 8030 should each reveal their row. updatePhotoNumber(30) should leave exactly one icon visible and the other three invisible, and should persist 30 under "photo_number". Values outside the allowed set should change nothing. A result for the cyclic request should still update cyclicIndex from the "curSize" extra.